The Bootstrap class has small bits of clutter that make it harder to read. There are throwaway local variables that only rename a value once, such as a copy of the launcher jar file, a Java path string, and a URL and MD5 string in the first-line reader. There is also a stray semicolon after the MD5 read loop. Tidy these up without changing any behaviour, so the bootstrap logic is easier to follow and maintain.

The MD5 block assigns launcherJar to a local File named file and then opens the stream on that. The read loop ends with a `};`, which is an empty statement doing nothing. In the branch that builds the java executable path, the absolute path goes into javaPath only to be added to strings on the next line. readFirstLine builds a URL named oracle, reads one line into md5 and returns it. None of these names carry meaning beyond the expression they hold, and oracle is unclear as a name. So I inline them: open the FileInputStream directly on launcherJar, add javaHome.getAbsolutePath() straight to strings, construct the URL inline and return in.readLine() directly.

This is a pure refactor. The try-with-resources still closes the streams. readFirstLine still catches IOException (which covers MalformedURLException from the URL constructor) with printStackTrace. A null from readLine is still returned as before. The "FILE EXISTS ?" print is untouched. No other files need changes. Existing behaviour is what a test should pin down: the MD5 digest computed for a known jar, and readFirstLine returning the first line of a served resource.